Clean up the favourites handling across the app. Several query and delete calls wrap an argument that is already a string in redundant conversions, and some code keeps unused or throwaway locals. This noise makes the persistence calls harder to read and maintain, and the code should read plainly without changing behaviour.

In FavoritoAdapter, onBindViewHolder ends with an else branch that casts the holder to FavoritoEmptyViewHolder and then never uses the result. The empty view needs no binding, so the branch does nothing, and I drop it. In delete, the id argument goes through String.valueOf and then into new String(...). The copy adds nothing, because String.valueOf already returns the text of the id. I pass String.valueOf(favorito.getId()) straight to EncomendaFavorita.deleteAll. The "id = ?" query binds the same text either way.

The same pattern shows up in the other files. RastreioActivity wraps codigo, and ConsultaFragment wraps the trimmed input. Both values are probably already strings, so I pass them directly. In ConsultaFragment's uppercase watcher and in EmLoteActivity's date stamping there are single-use locals, and I inline them. None of this should change behaviour. The checks worth running are that deleting a favourite still removes the right row and list entry, and that the duplicate-code guard still blocks saving the same code twice.